The main activity is full of explicit casts on every view lookup. There are casts to AdView, Toolbar, EditText, RadioButton, Button and TextView in onCreate, and another in the options-menu dialog where the message TextView is fetched to centre its text. With current support libraries these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the setup code harder to read. The activity should look up its views cleanly, without redundant casts, and its behaviour must not change at all.

In onCreate the activity fetches the banner AdView, the Toolbar, three EditText fields (edad, peso, creatinina), six RadioButtons (hombre, mujer, kg, lb, mol, mg), the calcular Button and six TextViews. Every one of these goes through findViewById with a hand-written cast. In onOptionsItemSelected, after showing the AlertDialog, it fetches android.R.id.message with another cast so it can call setGravity(Gravity.CENTER). All of these casts date from when findViewById returned a plain View. Today findViewById on the activity and on the dialog is probably generic, so it infers the target type from the assignment, and each cast is flagged as redundant.

My fix is to drop the casts and let type inference do the work. The other option would be to suppress the warning, but that leaves the clutter in place and hides the same warning elsewhere. Moving to view binding would change far more code than this cleanup calls for. The generic lookup is also why the cast on dialog.findViewById can go. This assumes the dialog type in use exposes the generic overload, which I still need to confirm for the AlertDialog class that is imported. The same holds for the toolbar local and the adView local, which are assigned to typed variables, so inference covers them too.

On edge cases, removing a cast does not remove the runtime check. With the generic version, a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as before. Only the check's source moves from my code to the compiler-inserted cast. A null return, such as a missing message view in the dialog, still causes the same NullPointerException at setGravity as it does today. I am not changing either behaviour here. Nothing else in the file needs to change, provided the compile and target SDK and support library versions already supply the generic signatures.

There is no new logic to test, so the check is a clean build with no errors and no remaining redundant-cast warnings in this file. A quick manual run should confirm that the ad banner loads, that calcular still reads the inputs and fills the result views, and that the menu dialog's message text is still centred.